When location sharing starts and the transport lookup is slow, every tick of the update loop sends another read, so several sharing sessions can be created for one start. Only one session should be created. A system restart of the service should also not crash.

Today `EduLocationUpdateTask.run()` checks `service.sessionPending`. Whenever it is set and the validity check passes, it fetches the transport document and attaches an `EduSessionStartListener`. `sessionPending` probably stays true until that listener finishes creating the session. Any run that fires before the answer arrives therefore sends another read, and each answer can start its own session. I'll add a `sessionRequested` flag on the service. It is set on the first run, before the read goes out. Later pending runs fall through and do nothing until the session exists. A plain flag fits because runs only check the state, so there is no need to cancel the outstanding `Task`. I still need to check where a failed read should clear the flag, so that a later run can retry instead of hanging.

In `onStartCommand` the service returns START_STICKY. On a system restart the intent is then null and `intent.getStringExtra` throws. Returning START_REDELIVER_INTENT gives the restarted service its original extras. A test should pin down that many ticks during a slow read produce one transport read, and therefore one session.